The booklet entry response handler refers to fragment members that do not match what `BookletEntryFragment` actually exposes, so the booklet entry screen does not build. The handler should work against the fragment's real state, keeping the current mandatory-entry and minimum-value behaviour.

The handler calls members the fragment does not offer. It uses `isEntryValueMandatory`, a static-style `BookletEntryFragment.setMinimumEntryValue`, `entryValueField`, and `paymentViewModel.infoBookletLimit`. The fragment tracks this state as the internal `installmentMode` flag. The field is `edtEntryValue`, which is private, and the booklet view model is the private `bookletViewModel`. I map each call onto those real members. The minimum text goes through `updateMinimumValueTexts`, and the limit is observed on `bookletViewModel`, which is probably where `infoBookletLimit` lives; that needs a quick check. I could add alias properties on the fragment instead, but that would duplicate state the limit handler also reads, so I'd rather reuse `installmentMode`.

To make this compile, `edtEntryValue` and `bookletViewModel` have to become internal, and the limit and value handlers need the same renames. The logic itself stays as it is. A strictly positive `entryValueMandatory` sets the mode, prefills the formatted value, and focuses the field. Zero or a negative value leaves the entry optional and falls back to the booklet limit. Tests should cover both branches, and should check that a later limit never overrides the minimum while `installmentMode` is true.